The daily journals fragment calls its libraries through short, opaque method names: `AndroidSupportInjection.b`, `DataBindingUtil.g`, `.C` on the user observable, `binding.w`, `adapter.k`, and `s`, `i`, `o`, `j` and `a` on the `AlertDialog.Builder`. These are not the names those libraries document. That makes the fragment hard to read and review, and it probably won't build against the public library APIs. The fragment should call these libraries by their documented method names and keep its current behaviour for injection, view inflation, journal loading, list refresh and the remove-BFF dialog.

Today `onAttach` calls `AndroidSupportInjection.b(this)` before `super.onAttach`, and the comment there relies on that order so `userService` is set before `onCreateView` reads it. `onCreateView` inflates `fragment_daily_journals` with `DataBindingUtil.g`. It builds `journalsObservable` from `userService.observeUsers()` through `.C(...)` with a `Func1<List<User>, List<BFFJournal>>`, which subscribes on io and observes on the main thread, and it returns `binding.w()`. After `journals` is cleared and refilled, the subscriber calls `adapter.k()`. `showRemoveBffDialog` drives the builder with `s`, `i`, `o`, `j` and then `a().show()`.

Why these names are used is unclear. The arguments make the intent readable, though. The `Func1` from a user list to a journal list is a `map`. The inflate call has the standard inflater, layout, container and false signature. The view returned from `onCreateView` is the binding's root. The call after mutating the backing list is `notifyDataSetChanged`. On the builder, `s` takes the title string, `i` takes the formatted message, and `o` takes `R.string.delete` with the click listener that does the removal, so it is the positive button. `j` takes cancel with a null listener, so it is the negative button, and `a()` is `create()`. I'll rename in place rather than add wrapper helpers. The call sites already pass exactly the documented arguments, and the goal is that nothing but the names changes. The injection call stays ahead of `super.onAttach`, and the list is still mutated in place and not reassigned, so the adapter keeps its reference.

The same opaque calls show up in other classes, and they should be fixed together so the project builds consistently. `MomentFragment` and `AddBestFriendActivity` call `k()` on their adapters. `FriendsAdapter` and `HomeJournalsAdapter` call `DataBindingUtil.g`. `FactResultFragment` uses `q` on the EventBus where the sticky-event lookup is meant, and `showMessage` where the toast helpers on the base fragment are probably intended; that base class still needs a look. Other files probably need the same treatment.

Checks should pin down that the project compiles against the public APIs. The journals list should still fill after resume and refresh on `BFFChanged`. The remove-BFF dialog should show the "remove bff" title, the message with the user's name, a delete button that runs the removal, and a cancel button that only dismisses.